The task-detail screen in the center module uses callback and presenter names that do not match what they do. Withdrawing a task is called "evaluate", sending it back is called "comment", and claiming it is called "delete", in the activity, the view interface, the presenter and the API service. Anyone reading the activity's click handling could think tapping "claim" deletes the task. Rename everything to withdraw, send back and claim. Behaviour and endpoints stay the same.

Today CenterDetailsActivity routes its buttons through misleading names. When the submit tag is "claim" it calls presenter.deleteTask and shows "参与成功！" in onDeleteSuccess. The withdraw dialog's "withdraw" branch calls submitEvaluation, which ends in onEvaluateSuccess and shows "已撤回！". The "return" branch calls submitComment, which ends in onCommentSuccess and reloads. The ApiService methods deleteTask, evaluateTask and commentTask are already documented as claim, withdraw and sendBack, and they post to api/center/claim, api/center/withdraw and api/center/sendBack. So the paths are right and only the Java names are wrong.

I could just add comments to the activity, but the names are the real problem, so I'm renaming through all four layers at once. The ApiService methods become claimTask, withdrawTask and sendBackTask, and the presenter methods use the same names. The TaskDetailsView callbacks become onClaim*, onWithdraw* and onSendBack*, and the activity's overrides and call sites are renamed to match. In the presenter I'm also changing the infoId parameter to taskId, since the map key has always been "taskId". That lets me drop the comment explaining the mismatch.

The request maps, URL paths, toast text and the lazyLoad calls all stay the same, so the server should see identical traffic. Because the view is an interface, the compiler will flag any other implementer of TaskDetailsView or any other caller of the old names, but I still need to search for them. For testing, I'd check that each button tag hits its expected endpoint with the same taskId and content fields, and that each success callback still shows its message or refreshes.